The comment-detail view holders and listeners use opaque parameter names such as paramView and paramCommentDetailAdapter, and locals like str1 and l. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

The LoadMoreViewHolder constructor takes paramView and paramCommentDetailAdapter. It passes the view to super and sets a LoadMoreClickListener built from this, the adapter and the view. Then it looks up progressBar by R.id.progressbar and moreButton by R.id.btnMore. None of that needs to change. The only problem is that the names say nothing about what they hold, so I'm renaming them to view and adapter. I'm keeping the call order and the casts exactly as they are, so the holder is wired up the same way.

This is part of a sweep across sibling classes like CommentViewHolder2, AppAdViewHolder and LargeImageAdViewHolder, where I'm using the same view and v naming. I'm not restructuring anything or pulling out helpers, because that would mix behaviour risk into what should be a pure rename. The constructor signature keeps its types and order, so callers are unaffected. A test would just check that the holder still finds both children and that clicking the item view still triggers the load-more path.